GroupPostComponents and UiHelpers2 carry small static helpers that nothing appears to call anymore: modifier-chaining wrappers, a preferences accessor, a position-to-offset lookup and a slot wrapper. They clutter the helper classes and make reading them harder. Remove this dead surface without changing behavior.

In GroupPostComponents, chainWithLayout only wraps modifier.then with a new LayoutChainNode built from the layout cache, the text layout holder and the view model, and chainDefault does the same with a DefaultModifierElement. UiHelpers2 has the same kind of leftovers: getAppPreferences, which opens the package-name-plus "_preferences" SharedPreferences in private mode, getOffsetForPosition, which clamps at zero and at the layout height before asking the layout, and rememberWrapper. As far as I can tell none of them has a caller, so I plan to delete them rather than mark them deprecated. A deprecated method would keep the clutter and imply a caller still needs it.

Before deleting, I need to search the whole project for every name, including reflective or string-based lookups, because a static helper can still be reached that way. In UiHelpers2, the SharedPreferences, Objects and Function2 imports become unused and go with the methods. The types they used, such as LayoutChainNode, DefaultModifierElement and AppPreferences, may still be used elsewhere, so they stay. No new test is needed. A clean build, plus the existing tests that use the surrounding helpers, should confirm nothing depended on the removed ones.